The sort comparator still casts pair elements to a local `Pair2` type. The search result classes are moving to Kotlin's standard types for pairs, flows and continuations. A comparator that casts to the old class would throw a ClassCastException whenever it meets standard pairs. The pair-sorting modes need to work with the pairs the rest of the code produces, with ordering left exactly as it is.

Three modes of `SortComparator` handle pairs. Mode 4 orders by the top of the `BoundingBox2` in `first`, breaking ties by its bottom. Mode 9 orders by the `Double` in `first`. Mode 18 orders by the `Float` in `second`, with the arguments swapped so the largest comes first. All three cast to `Pair2` and read `.first` and `.second`. Kotlin's `Pair` exposes `first`/`second` to Java only through `getFirst()`/`getSecond()`, not as public fields, so swapping the cast type and importing `kotlin.Pair` is not the whole fix here. Element casts and ordering stay the same, but field access must become getter calls.

I could have the comparator accept both types or keep a wrapper. But the search classes are dropping `unnamed.Pair2` from their imports, so mixing types would only prolong the split. The `resolve` methods in those classes still construct `new Pair2(...)` even though the import is gone. That will not compile until they switch to `new Pair(...)`, and I need to check them alongside this. The other `Pair2` constructors that feed these comparator modes need the same check. A test should pin down three orderings on `kotlin.Pair` inputs: mode 4's top-then-bottom order, mode 9's ascending `first`, and mode 18's descending `second`.